In the loan fragment, the details list attaches its group item decoration with the same call in both branches of the first-time versus recreated-view check. Because of this duplication the two paths could drift apart. The call should appear once, and behaviour should not change.

Right now the setup for rvDetails sets a LinearLayoutManager and creates a new StaffDetailsGroupItemDecoration(8, requireContext()). It then branches on decorationAdded. The first branch calls addItemDecoration and sets the flag. The else branch calls the same addItemDecoration and then refreshForOnlyOneValue(false, false, …). Both branches always attach the decoration, so only the flag and the refresh differ between them. I'll move the single addItemDecoration call above the check and leave the branch to handle only what really differs.

Ordering stays the same. In the recreated-view path the decoration is still attached before refreshForOnlyOneValue runs. In the first path, setting the flag does not depend on the add. The comment about decorationAdded outliving the view also still applies. A test should check that rvDetails ends up with exactly one item decoration both on first creation and after the view is recreated for the same fragment instance, and that the refresh still runs only in the recreated case.